The sort and filter models each declare their own nested "field of the table" type, holding an id, a name and a type and shown by its name. The two are copies of each other. The transform utilities and the edit controllers pick whichever copy fits the model at hand, so one table field is built twice in two different types, and any change to what a field carries has to be made in both places. There should be a single field item type that sorting and filtering share, with the same fields and the same display text as today.

Today SortOptionsModel and FilterOptionsModel each declare a static nested FieldItem. Both have public id, name and a Model.Field.FieldType type, a three-argument constructor, and a toString that returns the name. The transform utilities build SortOptionsModel.FieldItem when they match a sort condition to its field and inside freeFields, and that type flows into createDefaultSortOption. When building filter conditions they build FilterOptionsModel.FieldItem from the same FieldWrapper data. The two classes have no common supertype, so nothing can handle a field item without knowing which model it came from. I want to lift FieldItem into its own top-level class in the datamodel package, keeping the same members, constructor and toString, and delete both nested copies.

Another option is to keep one nested copy, say the sort one, and have filter code refer to SortOptionsModel.FieldItem. That would tie filtering to the sort model for no real reason. A standalone class is the honest home for a plain field descriptor. I also considered keeping the nested names as subclasses for compatibility, but these are internal widget models, so callers can simply switch over.

Since the nested classes disappear, every user has to move to the new type. In this file that means a new import, the setField call in the sort conversion, the return type and local list of freeFields, the list in createDefaultSortOption, and the FilterCondition construction. EditSortOptionsController and EditFilterOptionsController declare OptionSelectorView with the nested types and need the same switch, and so does the local list of fields the filter controller collects. SortOptionsModel's setField and FilterCondition's constructor and getField probably need their signatures updated too. Both models also stop needing their protobuf Model import once the nested classes are gone. Any remaining reference will fail at compile time, so the build will find what I miss. While I'm in the datamodel package, the single- and multi-select list models repeat the same selectList and options code, and I'm folding that into a shared SelectListModel base along the same lines.

There should be no change in behavior. The option selectors show the field through toString, so the name must still be what appears. The filter controller matches the selected field by comparing id and allows null ids, so that comparison must keep working on the public id. A test should check that freeFields leaves out fields already used by other sort options and that createDefaultSortOption picks the first free one. It should also check that a filter condition's field carries the FieldWrapper's id, name and type, and that a FieldItem prints as its name.